The region dialog code refers to types and helpers that are never imported or that point at unclear internal names: the composer is typed as ComposerImpl, Intrinsics and Function0 are used without imports, the dialog content lambda is built through an unclear ComposableLambda2 helper, and the full-width modifier comes from an unclear layout.S.I call. The file should compile against the public Compose runtime and Kotlin stdlib types the rest of the module is moving to. The dialog and the region item should keep rendering and skipping exactly as they do now, so readers can follow the code.

Both composables in this file, SelectRegionDialog and SelectRegionItem, get a composer from composer.g(...) and store it in a local typed as ComposerImpl. Nothing in the file declares or imports that type. Intrinsics.checkNotNullParameter is called and Function0 appears in both signatures, but neither is imported. The dialog body is wrapped with ComposableLambda2.composableLambda(1152063865, g, ...), and the item's width comes from androidx.compose.foundation.layout.S.I(companion, 1.0f). It is unclear what those last two names are, and the file does not resolve against the runtime and stdlib types the neighbouring files now use.

The fix is mostly about types. The parameter is already a Composer, so the local that holds the result of composer.g(...) should be a Composer too. That avoids pulling in a concrete implementation class. I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 so the null checks and the callback parameters resolve. For the content lambda I switch to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. The argument order changes there: the composer comes first, then the key, then a tracked flag that I pass as true, then the block. The key 1152063865 has to stay exactly the same, because it identifies the group. I replace the width call with SizeKt.fillMaxWidth(companion, 1.0f), which reads as what the Column layout here plainly intends. The other files moving to the same names back this up.

I could also rename every short method call, such as z, j, n, A, P, m, K and R, to its descriptive runtime name, as some sibling files do. I am not doing that here. I want this step to stay limited to making the types and the lambda helper resolve. Whether Composer exposes those short members, or whether they also need mapping, still needs a look before the file builds cleanly. In SelectRegionItem the local is named ComposerImpl, so retyping it also means renaming it, and I call it Composer. Java lets a local variable share a type's name, and later references like Composer.a(...) resolve to the variable. Still, it reads awkwardly, so I may pick a lowercase name later.

The behaviour has to stay identical. The change-flag arithmetic must not move. In SelectRegionDialog that is the 4-or-2 merge for regions and the ((i2 >> 3) & 14) | 384 passed to BasicDialog. In SelectRegionItem that is i | 6, the 32-or-16 comparison under mask 112, the (i2 & 91) == 18 skip test, and (i2 << 9) & 57344 for the button. The restart scope still gets RestartItemLambda with the original i and the used modifier. The key-hash write still happens only when J is set or C() differs from i3.

Other things to check: the other files that call SelectRegionDialog or SelectRegionItem, and anything that supplies SelectionCallbacks or RegionPickerContent, need to agree on Composer as the parameter type. The remaining unclear helpers I leave alone here, such as KI.I, layout.C.L, yR0.I and the NS0 text styles. They probably need the same treatment in a later pass.

A test should confirm that the file compiles. It should also check that the dialog still shows its region picker content, that the item still shows its two texts and the button with only top padding, and that a recomposition with unchanged arguments still skips the body. Tapping the button should invoke onSelectRegionClicked exactly once.